The Flippable actors in actors2 refer to their collaborators through short, unclear names: types like i, m, g and j, and helpers like paddingX, paddingY and getFaceHeight that don't say what they measure. SingleFlip is hard to read and hard to check against the tween and libGDX APIs it actually uses. I want SingleFlip, and its siblings that share the same signatures, to use the real library types and descriptive member names. Behaviour must stay exactly the same: same layout, drawing, sizing and selection.

SingleFlip's build takes a grid typed as i, render takes a batch typed as m, and layout uses SelectableActor.paddingX and paddingY plus face.getFaceHeight. Reading the math, i is clearly the tween engine's TweenManager and m is libGDX's SpriteBatch. The horizontal "padding" is an extra offset added to the 1.5·scale width, and the vertical one is added to twice the face height. I rename the types to TweenManager and SpriteBatch. The offsets become shadowOffset and borderInset, and the face-height helper becomes heightOf. I also rename face.render to draw, face.setSize to setScale, and the setEnabled override to setSelected, because the face drives setFlipped2 from selection.

This can't be done in SingleFlip alone. Flippable declares build and render with these parameter types, so the interface and FlipPair have to move in step. Otherwise the overrides stop matching. The same applies to the SelectableActor helpers and to TouchableActor's setEnabled, which must become setSelected in the base class, or the @Override annotation fails. Anything else that calls these members needs checking too. I keep every expression the same apart from the names. That covers the width and height formulas, centring x by subtracting half the width, calling init before setBounds, and the isVisible guard in render. I also need to check that face.setScale still resizes the face and does not apply a scale factor.

Compiling is the main check. Beyond that, a test should confirm that build still gives the same bounds for a given scale, including the empty-faces case that falls back to face 0. It should also confirm that selecting the actor still flips the face.